The UI tests repeat the same setup in several places: start the app, save a set of city ids, restart the activity, let it run, then read the weather pages. JobsTest keeps this in a private helper of its own. RulesTest writes the same steps out by hand in its unknown-city test, and it runs the looper for a different length of time there. The setup should live in one shared place so that every test starting from saved cities goes through the same steps. Then a later change to that startup sequence only has to be made once.

Today JobsTest has a private launchWith(vararg ids) that calls host.launch(), host.save(*ids), host.activity.restartActivity() and host.run(4000), then returns host.pages(). Most of its tests build on it: the saved-cities pages, the hourly and daily forecast lists, the arrows and drags, the card drag, the long-press delete, the description on Enter, and the tap on the city. RulesTest's anUnknownCityIdShowsTheServersError does the same steps inline with ids "727011" and "1", but runs 3000 instead of 4000. So the knowledge of how to start with saved cities is spread across test classes, and the run time has already drifted apart.

All of these steps already go through Host, which holds the activity, the launch and run logic, save and pages. The natural home for the helper is therefore a public method on Host rather than a copy in each test class. A shared base test class would be the other option the code suggests. But both test classes already hold a host, and a method there keeps the call sites short (host.launchWith(...)) without adding inheritance. I'll move the body unchanged into Host, give it a short doc comment, and delete the private copy in JobsTest. Every caller in JobsTest then becomes host.launchWith(...).

The one behavioural shift is in RulesTest. Its unknown-city test moves from running 3000 to 4000 through the shared method. Running longer should only give the failing request more time to finish, so the "404" toast and the empty page list should still show. I still need to confirm the toast doesn't disappear or get replaced within the longer window, since the test reads host.toasts().last(). The helper returns pages(), and that test can ignore the result and keep calling host.pages() itself. In enterKeepsTheOwnDescriptionForThatWeather, the helper's restart happens before a second, explicit restart inside the test, which is unaffected.

No new test is needed, because the existing ones are the check. Every JobsTest case should still pass with the same assertions, since the helper's body is identical. anUnknownCityIdShowsTheServersError must still see a toast containing "404" and no pages. If anything, it is the case that pins down that the longer run time doesn't change the outcome.